The lesson controller's method for unregistering a listener by tag is called setChatId2. That name says nothing about what it does, so callers need a comment to understand it. It should carry a name that plainly says it removes a registered listener, across the interface and every caller.

Today ChatLessonPresenter keeps listeners in listenerMap, keyed by tag and held through WeakReference. The method that drops a tag's entry is setChatId2(String tag). The LessonController interface even declares its parameter as userId2. One hint of its purpose is an "unregisters listener" comment above it. The field's javadoc also refers to it when explaining that collected listeners stay in the map until removed. The name reads like a setter for a chat id, which is misleading next to setUserId on the same interface.

I'll rename it to removeListener(String tag) in LessonController and ChatLessonPresenter. The body stays the same: a containsKey check, then remove. I'll drop the now-redundant comment and update the field javadoc. Callers in LessonPanelController.release and FragmentChatLesson switch to the new name and keep their existing tag strings, including "Chat Lessson" as it is spelled today. Any other implementers or callers of LessonController still need a search. A test should check that after removeListener, showNext no longer reaches that tag's listener and other tags are unaffected.